The download screen's title in the theme check/select view keeps the guidebook type name from whenever the control was first built. When the user goes back and opens a different guidebook type, the title still names the old type. It should always name the type currently being viewed.

Right now the title TextView, select_label_name, is filled in once during initialisation. It formats R.string.guidebook_download with UIGuidebookThemeList.getTypeName(), and the comment next to it says this happens only once. The control is probably kept alive and entered again, so a later visit with a different type still shows the name captured at init. The button counts avoid this because onEnter rebuilds those labels on every entry so they follow the current arrays.

The fix is to do the same for the title: look up the view and set the formatted text in onEnter, after super.onEnter(), and drop it from init. Caching the TextView as a field would also work, but a single findViewById per entry costs little and keeps the change small. A test should enter with one type, re-enter with another, and check that the title shows the second type's name.